The student profile's detail listeners, for marks, incidences and documents, still read the intent extra keys and mode values from StudentDetailListActivity through the old accessor functions such as keyStudentName() and modeMarks(). Elsewhere in the project those keys are now reached under different names, so these listeners no longer match. Tapping a detail entry on a profile should keep passing name, course-group, id, picture URL and mode as it does now.

The marks listener builds an Intent for StudentDetailListActivity. It puts the student's full name, a "course-group" string, the student id, the picture URL and a mode. All the keys come from functions like keyStudentName(), keyStudentId() and keyMode(), and the mode value comes from modeMarks(). StudentDetailListActivity now exposes these as properties: getExtraStudentName, getExtraStudentCourse, getExtraGuidStudent, getExtraStudentUrl, getExtraMode and getModeMarks. The incidences fragment, the secondary listener and the launcher listener are being moved to the same names, so the old calls here have to go.

I am only swapping each reference for its new property. I keep the same values and the same hyphen join of course and group, and the mode stays the only extra that differs from StudentDetailSecondaryClickListener. I could add shims under the old names to the activity, but then there would be two ways to get the same keys, and the other call sites are already moving. The listener reads fragment.studentProfile and fragment.studentId, which are becoming internal on StudentProfileFragment, so that access still compiles. A test should check that the intent this listener starts carries each extra under the key StudentDetailListActivity reads back, with the mode equal to getModeMarks. Then a renamed key can't drift silently between the sender and the receiver.